The card-transfer confirm field handler imports its coroutine and function types from unclear local packages, such as coroutine.SuspendLambda, function.ComposeFunction3 and v4.Unit, instead of the Kotlin standard library. It should use the real kotlin types so it matches the standard runtime contracts and builds consistently with the rest of the codebase.

CardConfirmFieldsUpdate is a suspend lambda. Its stateIndex picks between writing cvv2 and second PIN (index 0) and writing the expiry date (any other value). Today it extends SuspendLambda from a package named coroutine, implements ComposeFunction3, and pulls ResultKt, CoroutineSingletons and Unit from packages with unclear names such as datetime, intrinsics and v4. Those types are meant to be kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Anything that launches or invokes this lambda probably expects the real Kotlin interfaces.

The fix is to swap the imports and change the implements clause to Function3. The arity stays three, so the invoke and create bodies should not need changes. I could keep the local aliases and just bridge them, but other suspend lambdas around the project are moving to the kotlin packages in the same way, so aliasing would leave two parallel hierarchies.

I still need to check that nothing else references the old aliases for this class. A compile check plus a test that invoking with each stateIndex updates the right text fields and returns Unit would pin the behavior down.